The callback that runs after a service pool request has misleading parameter names (`o`, `o2`), and its helper is called as if it only handles errors. In fact it runs on every outcome and loads the bundled pool config when nothing is stored locally. The names should say what the code actually does, so readers stop misjudging when the fallback happens.

In the `doOnEvent` BiConsumer, `accept(o, o2)` forwards to `onRequestError`. That name suggests a failure-only path. But `doOnEvent` fires on both success and error, and the helper's body never checks the throwable. It asks `ServicePoolManager.getInstance().loadAll().size()` and, if that is below 1, loads "smt.servicepool.json" through `ConfigLoader.loadModel`. So the real trigger is "no pools stored locally", not "the request failed". The existing comment already says as much, and the method name contradicts it.

I'll rename the parameters to `response` and `error` and the helper to `fallBackToBundledPools`. This is a naming-only change: the call chain, the pool-size check and the bundled file stay the same, so behaviour does not change. Both methods are anonymous-class members, so no outside callers need updating. A test could check that the bundled pools load after a successful but empty response, not just after an error.